When a record is assigned to or cleared from this item view in code, the text update behaves as if the user had typed. Side effects meant only for manual edits then run, so the view's picked state and the assigned record can become inconsistent. Programmatic updates should leave that state alone.

Both setDbObject and removeDbObject store or clear dbObject and then call setText. The view keeps an isPicked flag. Some text-change handling elsewhere in the class probably reads that flag to tell a value picked from a record apart from free typing. Because setText fires that handling synchronously, a programmatic update looks like an edit at whatever isPicked happens to be. That can undo the record just assigned, or change the flag as a side effect.

My fix is to save isPicked, force it to true around the setText call, and restore the saved value afterwards. Restoring rather than leaving it true keeps each method's existing meaning of picked unchanged. I still need to check how isPicked is set elsewhere, for example whether the handler itself changes it. A guard around the call is less invasive than removing and re-adding the text watcher, which other code may also rely on. The change listener in setDbObject still fires after the text update, and removeDbObject still does not call it.

Tests should check four things. After setDbObject, dbObject remains the assigned record. removeDbObject leaves dbObject null. isPicked holds the same value before and after either call, and user typing still triggers the normal edit handling.